In the single-selection screen, the shared list adapter sometimes shows stale or wrong items. A course response with an empty result displays the major-field list. A failed response leaves the old list visible. Picking a field or class with no children keeps the previous level's entries. The adapter should always reflect the current level, even when that level is empty.

The screen drives one adapter, mTCAdapter, through several levels: mMajorFieldList, mGradeList and beyond. In the course-info observer, the "200" branch with a null or empty result calls setNewData(mMajorFieldList). That is the wrong list for that level, so an empty course response shows major fields. The else branch only shows a toast, so the adapter keeps whatever it held before. In the click handlers for a field and a class, the code clears mMajorFieldList or mGradeList. When bean.list is empty it fires vm.getClassInfo or vm.getCourseInfo without ever handing the cleared list to the adapter, so the old rows stay on screen while the request is in flight.

The fix is to bind the list that belongs to the current level at each of those points. The empty-result path uses mGradeList, and the failure branch also sets mGradeList before the toast. Both click handlers set the freshly cleared list before requesting children, so the user sees an empty level instead of stale data. I'm not restructuring into per-level adapters; the single-adapter design stays.

A test should check that an empty or non-200 course response, and a click on an item with no children, each leave the adapter showing the current level's list.